Every video effect, including documentary, sepia, posterize and the plain no-effect pass, repeats the same fragment shader scaffolding around its own few lines of colour math. The extension line, precision, sampler and texture read are copied into each effect, so a fix to that shared setup has to be made many times. Effects should differ only in their colour math.

Right now DocumentaryEffect.getShader builds the full fragment shader string itself. That covers the OES extension line, mediump precision, the samplerExternalOES uniform, the vTextureCoord varying, and main() with the texture2D read into color. Only after all that comes the actual work: the gray mix, the vignette from the distance to the centre, the grain, and the final gl_FragColor. The other effects except NoEffect carry that same preamble word for word. I'll move the wrapper into one small package-private helper that takes the body string, so each effect passes only its own statements.

The body has to keep relying on a variable named color already existing. It also must not open or close main. NoEffect changes with this, because it used to write texture2D straight into gl_FragColor and now just assigns color. The effects that use String.format for their parameters keep doing that inside the body. The shader text each effect other than NoEffect produces should come out the same as before, so a test should compare DocumentaryEffect's output string with the old literal.